When the bus route tab's view is rebuilt, as happens after a back-stack return, each saved place shows up twice in its history list. The list should show each place once. Tests also need a way to reproduce that rebuild so the fix stays pinned.

The fragments fill their history lists in onCreateView by appending to a list that the adapter wraps. Destroying and rebuilding the view leaves the fragment instance alive, so that list keeps its old entries and the places are appended again. The fix in the fragments is to clear the list before refilling it. Replacing the list is not an option, because the adapter shares it. My part is the test helper. I need to rebuild a fragment's view the way a back-stack return does, without finishing the activity.

In the test helper I look up the fragment in the given container through getSupportFragmentManager. I detach it and run executePendingTransactions, then attach it and run that again. Detaching destroys the view but keeps the instance, which is the case that goes wrong. Rebuilding the whole activity would make a new fragment with an empty list and hide the bug. The route test searches one place, rebuilds the view and expects five rows: three headers, the place and the clear row.